The apply screen's list adapter keeps the option button colour in a field called `defaultText`, which reads like placeholder text. That misleads anyone setting it from the activity. It should carry a name that says it holds the selected-option colour, matching the nested adapter it feeds.

Right now `ApplyAdapter.defaultText` holds the string the activity sets from `mLandingPageBean.optionButtonColor`. `onBindViewHolder` copies it into each new `ApplyContentAdapter` as `selectedColor`. So the value is a colour, yet the outer field's name suggests placeholder text. The doc comment already says the value is copied into each nested adapter at bind time, so it must be set before rows bind. I'll rename the field to `selectedColor` so both ends of the copy use the same word, rather than adding a second field or a setter. A plain rename keeps the public-field style and the bind-time copy exactly as they are.

Every writer of the old name has to move with it. The activity's assignment changes to `mApplyAdapter.selectedColor`, and I'll search the project for any other reference to `defaultText` on this adapter. In the same pass I'm tidying `GatherInfoSelectListener`. Its `position` field really selects which adapter type to cast to, so I'm renaming it `kind`. I'm also dropping the `Intrinsics` null checks and the redundant item casts. Behaviour shouldn't change. A check worth keeping is that a bound row's nested adapter gets the colour the activity set.